The logging calls across the app go through Logger2 under single-letter method names like `a` and `c`, so a reader cannot tell what severity each message is logged at. The RecycleShibboleth request observer's lifecycle traces should be logged at debug level, and the error paths in other classes at error level. That way log levels are readable at the call site and can be filtered consistently.

In ShibbolethObserver, each RxJava callback logs a trace under the "RecycleShibboleth" tag through `Logger2.a`. `onSubscribe` logs whether the disposable is disposed, `onNext` logs the bean, `onError` logs the exception message, and `onComplete` logs a bare marker. These are diagnostic traces, not user-facing failures. Even `onError` only logs, so a failed request simply shows no dialog. I am moving all four to `Logger2.d`, the descriptively named debug-level call. The tag, message text and surrounding behaviour stay the same. The disposable is still stored for RecycleShibboleth.open to cancel, and `showDialog` is still called on a response.

I considered logging `onError` at error level, as the picker and location helpers do in their catch blocks. I keep it at debug because RecycleShibboleth itself logs its parse traces at debug, and a failed clipboard-shibboleth fetch is expected noise. Raising it would mean treating the whole flow differently.

The same rename has to reach every caller: RecycleShibboleth, CustomerSendBackActivity's request callbacks, and the `c` to `e` switch in ContactPickerHelper, SystemPhotoPickerHelper and UserLocationManager. Any remaining callers of the old names still need a check before those names go away. A test should confirm that each callback logs at debug with the same tag and text, and that `onNext` still reaches `showDialog`.